Test code across the suite casts the results of ENTITY_SERVICE.executeQuerySingleResult (and similar typed calls) to a type it already supplies as a class argument. The casts are redundant noise and draw compiler or IDE warnings. Remove them in this test class and the related tests, without changing behavior.

In this test class, two lookups go through ENTITY_SERVICE.executeQuerySingleResult. One is the "loadUserByName" query that returns the ApplicationUserEO. The other is the "loadDocumentByUuid" query that fills m_ucrObject. Both pass the target class, ApplicationUserEO.class or UCRObjectEO.class, and then cast the result to that same type. The sibling tests cast the result the same way before assigning it to typed locals and return values, but the method is probably generic in the class argument. That makes the explicit casts redundant. Dropping them keeps the type checking exactly the same and only removes clutter.

I'm not adding helper wrappers or changing the query names or arguments. The comment about m_loggedInUserName still describes the lookup correctly, so it stays as it is. The same cleanup applies to other files: the other user and document lookups, createObject, the audit-log list cast, and a redundant (double) on a literal. No new test is needed. Compiling the suite and seeing the existing tests pass shows the behavior is unchanged.